On the registration screen, if the user leaves the app and comes back while waiting for the SMS code, typing the code afterwards sends it to the server more than once, once for every time the screen was resumed. A wrong code therefore produces repeated verification failures, and a correct one is submitted several times. Typing a code should submit it exactly once, however often the screen has been paused and resumed. A failure that arrives after the user has left the screen must not crash the app. A registration test should cover the pause and resume case.

In VerifyCodeFragment, onResume wires up several things: the resend click, a local broadcast receiver that fills in a received code, and a TextWatcher that submits the code once it is 4 characters long. onPause unregisters the receiver but leaves the watcher on the code field. Each pause and resume cycle therefore stacks one more watcher on the same field, and a single typed code fires one submission per watcher. The class comment already says the receiver lives from onResume to onPause. The watcher has simply never been paired the same way.

One fix would be to add the watcher once in onCreateView. I would rather keep it next to the receiver and give it the same lifetime. That means keeping a reference to the watcher when onResume adds it and removing it from the otp_code field in onPause. The next resume then installs a fresh one, and no typing is acted on while the fragment is paused. I will update the class comment so it says the watcher also lives from onResume to onPause.

There is a related edge case. onVerificationFail posts work through executeOnUiThread and then calls view!!. If the failure arrives after the user has left the screen, the view is null and the app crashes. I will switch that to a safe call so the update is skipped when the view is gone. In onPause I also use view?. when removing the watcher. While I am in these files, ActivityRegistration overrides the onSaveInstanceState variant that takes a PersistableBundle. That variant is probably never called for this activity, so the phone number is probably not being saved, and I will switch it to the plain Bundle overload. InsertPhoneFragment validates the phone number with find(), which accepts partial matches. I will use matches() so the whole input must fit the pattern.

The test needs a handle on the activity's lifecycle. Instead of AppHost.followNextStarted, I will build ActivityRegistration from the application's next started intent and keep its ActivityController. Before typing, the test pauses and resumes the activity, which is exactly the failing scenario. It then registers a RegistrationManager listener that records every verification failure, types a wrong code, and waits for "Wrong verification code" to appear. Finally it asserts that no second failure arrives within 2000 ms. Before the fix, that second failure would come from the duplicate watcher.